The generated-style binding classes in cn.telvobex.yhtparks.binding, such as ResDetailBinding, are written against data-binding types and methods with short, unclear names: they extend `w`, take an `e_2`, and call `a(...)`, `b()`, `c()`, `e()`, `f()` and `android.databinding.a.d_2.a(...)`. Those names do not match the public Android data binding library, so the classes do not build against it and are hard to read. I want every binding class to use the library's documented types and lifecycle methods, with the bindings working exactly as they do now.

Today ResDetailBinding extends `w` and keeps `sIncludes` typed as `af`. Its constructor takes an `e_2` and builds its view array with `a(bindingComponent, root, 13, ...)`. It tags the root with `a(root)` and then calls its own `markAllDirty()`. Each setter sets a dirty bit and calls `a(28)` or `a(9)`, then `super.f()`. The binding work sits in an override named `b()`, pending state is reported through `c()`, and resources come from `e().getResources()`. Text is set through `android.databinding.a.d_2.a`. From the way they are used, these are the library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `getRoot` and `TextViewBindingAdapter.setText`. Nothing in these classes needs the short names.

The fix is a mechanical rename to the public API, and I apply it the same way in each binding class. RepairListItemBinding, ServiceProviderItemBinding and AboutActivityBinding follow the same pattern, so they get the same treatment. I could try to keep the short names as aliases, but aliases would only spread the unclear names further. Following the real API also tells me what the compiler will expect.

Renaming alone is not enough. `ViewDataBinding` probably declares `setVariable`, `onFieldChange` and `invalidateAll` as abstract. The current classes never override the first two, and they expose invalidation under other names: `markAllDirty` here and in RepairListItemBinding, `markDirty` in ServiceProviderItemBinding. So `markAllDirty` becomes `invalidateAll` and keeps its body: it sets `mDirtyFlags` to `0x4L` and requests a rebind. I add `setVariable` and `onFieldChange` returning false. The constructor passes 0 to `super` as its count of locally observed fields, so there is nothing for `onFieldChange` to react to. Returning false from `setVariable` means generic variable assignment by id is not supported, and callers keep using the typed setters such as `setPrice`. Any callers of `markAllDirty` or `markDirty` elsewhere in the project still need a look, because those names will no longer exist.

Some things I leave alone. The dirty-flag masks (`0x1L`, `0x2L`, `0x4L`, the `0x6L`/`0x5L` checks), the property ids 28 and 9, and the `bind` tag check on `"layout/res_detail_0"` stay as they are. So do the numeric resource id `2131231322` and the order in which views are pulled from the bindings array. Changing any of these would change behaviour, and that is not the goal. `IncludedLayouts` is referenced without an import, which should resolve because it is nested in the superclass. I need to confirm that once it compiles.

There are edge cases to watch. `hasPendingBindings` must still read `mDirtyFlags` under the same lock. `executeBindings` must still snapshot and clear the flags before applying them. Swapping `e()` for `getRoot()` only matters if `getRoot()` returns the same root view passed to the constructor, which I expect but should check. The plain import of `TextViewBindingAdapter` in some files and the fully qualified calls in others both work. I keep whichever form each file already implies.

For tests, I want to inflate or construct each binding against a view hierarchy tagged correctly and check that `bind` rejects a wrong tag with the same message. After `setPrice` and the vo setter, pending bindings should report true. Executing them should put the joined price string into `priceText`, the detail into `priceDetailText` and the address into `addressText`, and `summaryText` should be hidden when the summary is empty. After construction, `invalidateAll` should leave `hasPendingBindings` true. `setVariable` should return false for an arbitrary id.